The last-row view holder in the weight history list no longer fits the rest of the adapter. The other row holder and the shared text-formatting helper now use the daily-entry record type, the drink-type unit item and the weight-history delegate's update callback. This holder still speaks the older listener, record and unit types, so the adapter cannot use both holders the same way. Bring the last-row holder onto the same contract as its sibling, so that tapping the final row reports the same date, weight and note as before.

Right now `LastItemViewHolder` takes a `WeightRowListener` and a `LeanPlumLabeled` unit. Its click handler calls `onRowClick` with the three fields it caches: `dateInt`, `weight` and `weightNote`. `bindState` sets those fields, and `bindRecord(DatedEntry)` hands the record to `UpdatingTextsHelper`. That helper's `bind` now expects a `DailyEntry` and a `DrinkTypeItem`. `ItemViewHolder` already exposes `bind(record: DailyEntry)` and reports taps through `WeightHistoryDelegate.updateWeightEntry`. So this holder is the odd one out, and it probably no longer compiles against the helper.

The fix is to swap the types and method names so the two holders match. The constructor takes `WeightHistoryDelegate` and `DrinkTypeItem`. The click goes through `reactor.updateWeightEntry`. `bindRecord` becomes `bind(DailyEntry)`, and `bindState` becomes `setRowData`. I could keep the old names as thin wrappers, but that would leave two vocabularies in one adapter. A clean rename is simpler, since the callers live in the same adapter package.

The caching behaviour does not change. The handler still reads the fields at click time. Before `setRowData` runs, a tap still reports `Int.MIN_VALUE`, 0.0 and an empty note. The doc comments need the new method name. The first parameter of `setRowData` is called `position`, but it is still stored in `dateInt` and passed as the first argument to `updateWeightEntry`. I should check that the adapter passes the value the delegate actually expects there.

Every place that builds this holder or calls its old methods has to be updated, most likely the adapter. A test should confirm three things. A tap before any data is set reports the sentinel values. A tap after `setRowData` reports exactly what was stored. `bind` fills in the date and weight text the same way `ItemViewHolder` does.